In the menu adapter, the outer list's bind method names its position parameter with the bare letter `i`. That index is the row (tab) number and gets compared against `selectedPosition[0]`, but the name does not say so. It is easy to confuse with the inner image index. Rename it so the code reads clearly, with no change in behavior.

Right now `bindData` takes `final int i` and uses it in three places. It fetches the row's `ImageResponse` through `getItem(i)`. It stamps each `FaceBodyBean` with `i` so a click can report which row it came from. It decides highlighting by comparing `i` to `selectedPosition[0]` and passing `selectedPosition[1]` or -1 to the `SingleListAdapter`. In that last comparison, `selectedPosition` holds a row index in slot 0 and an image index in slot 1. A reader can easily mix up which index `i` is, because the loop over `item.data` deals with image positions inside the same method.

I am renaming the parameter to `tabPosition` and updating all three uses. It is a local parameter name, so the override signature stays the same and no caller or other file needs to change. An alternative would be a comment near the comparison, but a descriptive name documents every use at once. There is no logic change, so the existing behavior is what a test should pin down: only the row matching `selectedPosition[0]` highlights `selectedPosition[1]`, rows with null `data` are skipped, and beans carry the correct row index.